On the Rides map there is no way to add stops to a ride, even in cities where a vehicle can take several drops. A stops screen exists, but nothing on the booking screen opens it. Riders should see an "add stops" entry when the vehicles found at the pickup support multiple destinations, and not see it otherwise. Once they confirm their stops, the last stop should become the drop, the booking panel should show it, and the ride request should carry it. Without this, riders who need several drops cannot book them from the map.

Today HomeActivity sets up the top bar, the toll info click, and the map fragment. When finding a driver completes, it draws the driver markers and refreshes slidingBottomPanel. Nothing opens MultiStopsActivity, and nothing reacts to a result from it, so the stops screen cannot be reached from booking. The tvMultipleStops view is probably already in the layout, since I only need to look it up by id. Its visibility is never set, though, so it does not follow whether multiple destinations are enabled.

I will attach a click listener to tvMultipleStops that starts MultiStopsActivity for a result, using a private request code constant. I prefer a result-based launch to a plain startActivity. The home screen has to know when the stops were confirmed so it can redraw the panel, and the result callback is the natural place for that. The screen itself probably writes the drop into Data.autoData, so the panel only needs a refresh. In onActivityResult I will call super first, then refresh the panel only when the request code matches, the result is RESULT_OK, and the panel exists. A cancelled stops screen therefore leaves the panel alone.

Visibility goes in onCompleteFindADriver, set from Data.autoData.isMultipleDestinationsEnabled(). That is the point where the vehicles at the pickup are known, and it sits beside the marker and panel refresh. One thing to check is whether the layout's default visibility for tvMultipleStops is sensible before the first find completes. The flag lookup should also be safe when the pickup is outside the city and there are no vehicles.

A Robolectric test should open Rides and check that the stops entry is visible, then click it and confirm the next activity is MultiStopsActivity. In that screen it picks a search result such as Sukhna Lake, confirms, and feeds the result back to the home screen. It then asserts that Data.autoData.getDropAddress() holds that address. After the ride is requested and confirmed, the request should carry drop_location_address and op_drop_latitude for that place, with an empty stops list, since the single stop becomes the drop.